On the goods parameter screen, each time a row's value field is bound to a new item, another text listener is stacked onto the reused field. The old listeners stay attached, so typing can run several stale callbacks, and listeners pile up as the user scrolls. Each value field should react only on behalf of the item it currently shows, so edits always land on the right parameter.

Right now, each bind in the adapter for GoodsParameterActivity calls addTextChangedListener on et_value with a fresh anonymous TextWatcher and never removes the earlier ones. When a view holder is recycled, the EditText collects watchers from every item it has displayed. The afterTextChanged check on et_value.hasFocus() makes only the focused field write back and skips the setText during binding. But the focused field's stale watchers are still attached, and each one writes to the item it captured. So typing into a recycled field can overwrite parameters_content on items that scrolled away. The number of watchers also keeps growing.

The fix is to keep the current watcher on the view itself by storing it as a tag under the R.id.et_value key. At the start of each bind, before the setText call, I fetch that tag and remove the old watcher. Then I add the new watcher and store it. Removing before setText is a reasonable order, though the focus check already guards against writes during binding. I keep the focus check and update its comment, which currently says old watchers are expected to remain. The safe cast to TextWatcher covers the first bind, when there is no tag yet. A test should scroll far enough to recycle rows, type into a field, and check that only the visible item's parameters_content changes.